Callers that launch SomSsiPinActivity pass bare integers such as 0, 1 and 3 for PIN_TYPE and MODE_TYPE. Nothing in the caller says what each number means, and a wrong value slips through unnoticed. The wanted outcome is that each launch states its intent by name, such as card PIN versus account PIN and the add-PIN mode, without changing what the activity does.

Right now the card registration screen hides the keyboard and starts SomSsiPinActivity for result with request code 101. It passes "PIN_TYPE" as 0 and "MODE_TYPE" as 3, plus the card data. The account-add web view starts it with plain startActivity instead, passing PIN_TYPE 1 and MODE_TYPE 3. Those numbers only make sense to someone who has read SomSsiPinActivity's handling of them. So I'll expose named int constants on SomSsiPinActivity, PIN_TYPE_CARD, PIN_TYPE_ACCOUNT and MODE_TYPE_PIN_ADD, and use them at both call sites.

I'm keeping them as ints on the activity rather than moving to an enum or a new extras API. That way the extras stay plain ints and the receiving code's getIntExtra reads don't change. The constants must equal 0, 1 and 3 exactly, or behavior shifts. The extra key strings and request code 101 stay as they are. Other callers probably still pass literals and need a look. A test should check the constant values and that each launch still reaches the same PIN-add flow.